After adding a new bank card from the choose-bank-card screen and coming back, the card list still shows the old contents. The user has to leave and reopen the screen to see the new card. The list should refresh automatically on return so the new card can be picked right away.

Right now the card list is fetched once, through presenter.getData() while the view is being built. Tapping tv_add_card starts AddBankActivity with startActivityForResult and request code 10003. The onActivityResult override only calls super, so nothing reloads when that screen closes. The adapter keeps showing whatever came back from the first fetch, and a freshly added card stays invisible.

My fix is to check for request code 10003 in onActivityResult and call presenter.getData() again, reusing the same load path as the initial build. I'm deliberately not gating on resultCode. I don't know for certain that AddBankActivity sets RESULT_OK on success, so refetching on every return from that request is the more robust choice, at the cost of an occasional redundant load after a cancel. Reloading in onResume would also work, but it would refetch after every return from anywhere, which is broader than needed. The comments describing the old "requested once, not reloaded" behaviour need updating to match. A test should verify that returning with request code 10003 triggers getData a second time and that other request codes do not.